On the settings screen, the language and category spinners appear but are never filled with choices, so users cannot pick a language or category. The OK button also does nothing at all. Users need working pickers, and OK should close the screen, continuing to the main screen when opened from the start screen.

Right now, when the spinners stay visible (the branch where they are not hidden), nothing populates them, so they come up empty. The uiHelper already offers SetLanguageSpinner and SetCategorySpinner. I'll call those in an else branch so that they run only when the spinners are shown. The helpers probably save each choice as the selection changes, which I still need to confirm. If they do, OK has nothing to save, and it can behave the way ActivateCategory does.

onOk is currently an empty method. I'll make it finish the activity, first starting MainActivity when source equals "start", compared case-insensitively. A null source has to be guarded so that OK from other entry points just closes the screen. A test should check three things: the spinners are populated when visible, OK from "start" opens MainActivity before finishing, and OK with a null or other source only finishes.